SetPaymentViewModelFactory cannot be instantiated with its dependencies. Its module and provider fields have no way to be set, so code that needs the factory as an object has no way to build one. The other view-model factories share the same gap. The static helper that builds the checked view model should also be renamed to match the provide-style names used elsewhere.

Right now SetPaymentViewModelFactory declares the module, dataManagerProvider and schedulerProvider fields. Nothing in the class assigns them, so get(), which calls createViewModel(), has nothing to work with unless the fields are set some other way. I'll add a public constructor that takes the SetPaymentModule and the two providers and stores them. That is simpler than adding setters or a static create method, and it keeps the fields tied to construction. The same constructor goes into the sibling factories: ServiceResult, Register, ForgetPass, RecoverPass, ShareHubcar, ForceUpdate, and Login. UserTickets, Splash, and UserServices also get one, but theirs carry an extra Gson provider.

I'm also renaming createCheckedViewModel to provideSetPaymentViewModel and updating createViewModelFromProviders to call it. The null-check behaviour and its message stay the same. Any other caller of the old static name still needs a look. A test should build the factory with stub providers and check two things: get() returns the module's view model, and a module that returns null makes the call throw instead of returning null.